The generated configuration for the OS is wrong in several places. The cycle times of autostarted alarms come out in raw time units instead of counter ticks. In schedule table expiry computations, the end point of each interval is not converted to ticks while the start point is, so the deltas come out wrong. The XGATE entry is emitted in the application ID list even for the S12XS256, which has no XGATE. The owner lookup by object name sometimes fails to find a match that exists. The generated tables should be correct for every target.

For autostarted alarms, the code passes the CYCLETIME read by `getContainedAttValue` straight into the `cycle` variable. Elsewhere, for example the expiry-point handling, values go through `stConvToTicks(object, ...)` first, so the alarm cycle is probably in the wrong unit. I'll read it into a local `cycTime` and pass it through `stConvToTicks(alm, cycTime)` before adding it. In the expiry-point loop, `oStart` is converted but `oStop` is not, so `delta = oStop - oStart` subtracts a tick value from an unconverted one. `oStop` comes from either branch of the if above. I'll convert it once after that branch, so both sources are covered, and put it before `oStart` is read.

The "XGATE" OSINVALID_OSAPPLICATION entry is added whenever `tpActive()` is true, and it is added last. The S12XS256 has no XGATE, so I'll add the entry only when the target MCU attribute is not `TargetName.S12XS256`. I'll also move it ahead of the budget and time-frame entries. That changes the order of the generated list, so I still need to check that the order in the generated ID list matches what the runtime indexes, or at least that nothing depends on XGATE being last.

The owner lookup compares two names with `==`, which in Java tests reference identity, not the string contents. The fix is `.equals`. Tests should cover several things. An alarm cycle should come out in ticks for a non-unit tick rate. An expiry delta should be in ticks. XGATE should be present or absent depending on the MCU. An owner should be found when the names are equal but are separate string instances.